The warehouse screen has three problems. After goods are taken off the shelf successfully, the old selection stays, so a second tap acts on items that are already gone. When scanning permissions are missing, the user can get several prompts or requests in a row instead of one. The permission result handler also needs to cope with an empty result, which happens when the request is interrupted.

In the delisting path, I call deleteGoods with offsetId and "2". On success the callback hides the waiting dialog and toasts success, but it never clears offsetGoods. So the selected items stay selected after they are removed. On success I'll clear offsetGoods and keep the selection on failure, since the request itself toasts the error. I still need to check whether the list adapter refreshes its checked state from offsetGoods or needs its own notify. In the scan permission check, the loop over storage, vibrate and camera acts on every missing permission. It shows the settings prompt when a rationale is due, or else calls requestPermissions with all three. With two missing permissions that fires twice. Since one request already covers all three, I'll break out at the first missing permission rather than keep collecting.

In onRequestPermissionsResult, the loop sets isTrue to true before going through grantResults. With an empty array, which Android delivers when a request is cancelled, the loop runs zero times and the result would count as all granted. That would probably open the scanner. I'll require grantResults.length > 0 next to the REQUEST_CODE check, and I'll update the doc comment to say "at the first missing permission". Tests should cover three things: the selection clears only on success, a single request when several permissions are missing, and no scanner launch on an empty result.